The HTTP helper that talks to the server leaks resources, and it can crash during server lookup. Each call to httpPost opens a new HTTP client and never shuts it down. The response stream and reader are also never closed. Over many requests, connections and streams pile up. Separately, when the best-server query returns a response whose status part is missing, the lookup throws a null pointer exception instead of falling back. Every request should release its connection and streams, whatever the outcome, and a partial server response should be handled quietly.

In httpPost, a new DefaultHttpClient is created inside the try block for every call. Its connection manager is never shut down. The response's InputStream and the BufferedReader around it are opened in an inner try but never closed. So each call leaves a client and its connection behind, plus an open stream. In the best-server lookup, the code checks responseServer.b for null but then reads responseServer.h.e directly. If the parsed response has a body but no h part, that throws.

The fix for the lookup is simple: also require responseServer.h to be non-null before comparing its e field to 200. For httpPost, I'll create the client before the try so that a finally block can call client.getConnectionManager().shutdown(). Each request owns its own client, so shutting it down is the right way to close its connection. Sharing a single client across calls would be a bigger change with its own threading questions. I'll move the stream and reader into a try-with-resources, so they close on both normal return and exceptions. The early-exit path on a bad status code and the catch of IOException still return an empty string. The finally runs on those paths too. A return from inside the inner block also passes through the finally before it completes.

A test should show that calling httpPost many times leaves no connections open, including when the status is not OK or the read fails. It should also confirm that a lookup response lacking h does not throw and leaves the best-server URLs unchanged.